The signal-handling classes in the ads.signals package implement opaque interfaces such as cx1, ox1 and dx1. They pass futures around as wx1 and call methods like f, h, zza_3 and d. Nobody can tell from the code that these are really async callables, future callbacks and async functions, and tests have to wrap Guava futures in wx1 just to exercise the handlers. The classes should speak Guava's concurrency types directly. Callers and tests then work with ListenableFuture and the standard callback and callable method names, with no wrapper in between.

SignalCallbackHandler is one class with a kind field and an untyped target. Each method casts target to whatever type its kind stores. As an ox1, the handler's f and h methods remove a wx1 from o50.l on both success and failure. As a cx1, zza_3 casts target to AdSignalService and returns the future from collecting "BANNER" signals. The constructor that sets kind to 2 takes a wx1. These interfaces map one-to-one onto Guava's FutureCallback and AsyncCallable, and wx1 stands where a ListenableFuture belongs. The names hide that, and callers carry an extra wrapper type.

I could keep cx1 and ox1 as thin adapters over Guava. That leaves two vocabularies in the package, though, and the tests would still need wrapping. The cleaner route is to implement AsyncCallable and FutureCallback directly, rename the methods to call, onSuccess and onFailure, and type the future as ListenableFuture in the constructor and in the casts used for o50.l.remove. The other interfaces (s70, zp0, ji1, cr0, k6_2) are not part of this and stay as they are.

Other code has to move in step. ActiveViewListener becomes a FutureCallback. SignalPairTask becomes an AsyncCallable. The custom click and impression functions become AsyncFunctions that use Futures.transform in place of z70.v. The parser and logger probably move to apply, since the tests call it. o50.l must now accept ListenableFuture, and the requestSignals factory must return a plain future. Both still need checking, along with any other implementers or callers of cx1, ox1, dx1 or wx1 that I haven't found yet. Identity matters for o50.l.remove: the object removed has to be the same object that was stored. Passing SettableFuture directly, without a wrapper, keeps that simple.

The tests should pin down three things. First, the handler removes the pending future from o50.l on both onSuccess and onFailure, using a bare SettableFuture. Second, call() on the handler and on SignalPairTask still yields the expected format and signal fields. Third, apply on the click and impression functions still produces URLs carrying the right ms parameter.